The settings screen, like several other screens, drives its interstitial ad through methods with meaningless one-letter names. It checks `interstitialAd.a()` before calling `interstitialAd.b()`, and it overrides `a()`, `b()`, `c()` and `d()` on the `AdListener`. Nobody reading the code can tell which call checks whether the ad is loaded, which one shows it, or which listener callback fires when the ad closes. The calls and overrides should use the ad library's real, readable method names. The comments should use those names too, and behaviour should stay exactly the same.

Today every button handler in the settings fragment does the same thing. It sets the title text, then calls `interstitialAd.a()`. If that returns true it calls `interstitialAd.b()`, and otherwise it logs "The interstitial wasn't loaded yet." Navigation happens either way. This applies to points history, redeem history, support, terms, privacy policy and Q&A. One more handler further down runs the same check after its own early return. The listener set through `setAdListener` has five methods. Only `c()` and `d()` do anything: each calls `loadAd(new AdRequest.Builder().build())` again. `a()`, `b()` and `onAdFailedToLoad(int)` are empty.

The problem is that these names say nothing. The code only makes sense if you already know that `a()` is the loaded check, `b()` shows the ad, `c()` means the ad closed and `d()` means the user left the app. The comments repeat the same letters, so they don't help either. `onAdFailedToLoad(int)` already has its proper name, which makes the others look even odder next to it. The fix I want is to call the SDK's real API: `isLoaded()` and `show()` on the interstitial, and `onAdLoaded()`, `onAdOpened()`, `onAdClosed()` and `onAdLeftApplication()` on the listener. I'm going by the usage pattern to map the letters. `a()` guards `b()`, so `a()` is `isLoaded()` and `b()` is `show()`. On the listener, the two callbacks that reload belong to close and leave-application, and the empty ones are loaded and opened.

I could wrap the letter calls in small helper methods with readable names. That would keep the confusing calls hidden underneath and add code nobody needs. Adding comments alone isn't enough either, because the overrides must match what `AdListener` actually declares. If the project builds against an ads library that exposes the readable names, the letter overrides may not override anything at all. So the right move is a straight rename with no new abstraction.

The behaviour must not change. Each handler still checks first and shows only when the ad is loaded, still logs the same message otherwise, and still navigates afterwards. `onAdClosed()` and `onAdLeftApplication()` keep their reload calls, and the other three callbacks stay empty. The comments need rewording to the new names. The listener comment becomes a bit longer, so I'll wrap it over three lines.

The same pattern appears in other places, and all of them have to move together or the build mixes two APIs. `AdsActivity` has a button that shows the ad and an `onAdClosed()` toast. `RedeemDetailFragment2` resets `adCounter` before showing. `MainActivity` runs the counter-driven check and its listener reloads on close and leave. `MissionFragment` sets `interstitialState` before showing and also gets its rewarded ad from `MobileAds.a(getActivity())`, which should become `getRewardedVideoAdInstance`. Its `rewardedVideoAd.a()` checks probably need the same treatment, but I still need to look at what the rewarded API offers. I'll also search the rest of the project for any remaining one-letter ad calls.

Testing this is mostly about the build: every override should carry `@Override` and compile against `AdListener`. On top of that, I'd want a check with a mocked interstitial. When `isLoaded()` returns false, `show()` must never be called and navigation must still happen. When it returns true, `show()` must be called exactly once. Firing `onAdClosed()` or `onAdLeftApplication()` should cause one new `loadAd` call each.